The luxury order detail screen and several other screens load product thumbnails through an image-loader API whose class and method names (`ae.a`, `.b`) are unclear and hard to maintain. Switch them to Picasso's readable public API. The loading-image placeholder and error behaviour should stay as it is today.

In `LuxuryOrderDetailActivity`, when `order.getThumbnailUrl()` is not null per `CommonUtil.checkIsNull`, the code calls `ae.a(this).a(url).a(R.mipmap.brivelor_loading_item).b(R.mipmap.brivelor_loading_item).a(goodsPic)`. Those names are unclear. The shape probably matches a Picasso-style builder: the first `a(int)` is the placeholder, `b(int)` the error image, and the final `a(view)` is `into`. I'm rewriting it as `Picasso.get().load(...).placeholder(...).error(...).into(goodsPic)`. I drop the `com.d.a.ae` import and add `com.squareup.picasso.Picasso`. `Picasso.get()` takes no context, so `this` is no longer passed. The null-URL guard stays, so with no URL the view keeps its current image.

I'm doing the same translation in `LuxuryOrderActivity`, `DetailsDialog`, `GoodsDialog`, `FSGoodsDetailsActivity` and `RegisterActivity`. There, `b(w,h)` becomes `resize`, `e()` becomes `centerInside`, `h()` becomes `noFade`, `aa` becomes `MemoryPolicy` and the bitmap config becomes `config`. Whether the Picasso dependency is declared in the build still needs a look. A test should pin down two cases: a non-empty URL is requested into `goodsPic` with the loading drawable as both placeholder and error, and an empty URL starts no load.